The offline-refresh check in TeamTest swaps the global OkGo HTTP client by hand to simulate a network failure. This duplicates what the shared test base probably already provides and may leave the replaced client behind for later tests. The test should simulate the failure the standard way.

Right now the records-refresh scenario in TeamTest builds a fresh OkHttpClient whose interceptor throws IOException("offline") and installs it with OkGo.getInstance().setOkHttpClient. That replaces the whole client, not just the interception. Whatever configuration the test base set up is probably dropped, and nothing in this test puts the original client back. Since no other file needs to change, AppTestCase probably already offers an intercept helper that takes the same lambda. Going through it keeps the HTTP wiring in one place, and the base class can probably undo the interceptor between tests. I still need to check that it does.

The fix is to call intercept with the same throwing lambda and drop the OkGo and OkHttpClient imports, which are then unused. The assertions stay the same: after pullToRefresh, the list shows loading, then waitFor sees loading stop. That still pins down that a network failure on refresh ends the loading state instead of leaving it spinning.